Each time an annotated image is saved or shared, a fresh background thread pool is created and never shut down, so repeated exports keep piling up idle threads. Exports should reuse one background worker so thread usage stays flat no matter how many saves happen.

Today, when BitmapReadyConsumer gets a bitmap for a save or share action with a non-null image URI, it launches a coroutine in the activity's lifecycle scope. It hands BitmapSaveLauncher an executor made right there with Executors.newSingleThreadExecutor(). Nothing in this class ever shuts that executor down. Its worker thread is non-daemon and, as far as I know, stays alive idle, so every export probably leaks one thread for the life of the process. Shutting the executor down after the save would mean reaching into BitmapSaveLauncher's completion path, which belongs to another class. Sharing one executor is simpler.

I'll keep a single private static final ExecutorService in BitmapReadyConsumer and pass that in. It stays single-threaded, so saves still run one at a time and in order, which also stops two quick exports from racing on the same output. BitmapSaveLauncher still needs a look to confirm it never shuts down the executor it is given, since that would break every later save. A test should run several exports in a row and check that the thread count stays flat and each save still finishes.